When the user moves from one exercise to another exercise in the same language, the editor keeps showing the code from the previous exercise instead of the new exercise's starting code. Each new exercise should open with its own starting code and language selection. Reopening the same exercise, for example after the screen is restored, should still keep the code the user typed.

Today `loadSession` sets `languageChanged` to true when the new session's language equals the stored `language`. It reloads `sources` and `selectedIndex` only when that flag is false. The first load works, because `language` is still null then. After that, any session with the same language as the previous one skips the reload. So two different Python exercises in a row share whatever is in `sources`. The language is simply the wrong key. What decides whether the user's edits belong to this screen is which session is loaded, not which language it uses.

I'll store the session's id, which `Session.getId()` returns from the slug. I'll reload only when the incoming id differs from the stored one. A null stored id compares unequal, so the first load still reloads. The id also has to go into `writeToParcel` and the `Parcel` constructor at the same position. Otherwise a restore would see a null id, reload, and wipe the user's code. `getId()` is called with `.equals`, so a session with a null slug would probably throw; that needs a look. I'll still compute `languageChanged`, since other code probably reads it, but I'll update the comment around it. A test should load session A, edit the sources, then load session B with the same language and expect B's sources. It should also load A, edit, round-trip through a parcel, load A again, and expect the edits to be kept.